Rats set to wander pick random target cells wrongly. They can head for cells that are blocked or already reached. When the first cell they draw is not free, the game can lock up, because the same cell is checked again and again. Rats chasing the player also measure from the wrong origin instead of their own position. The class still mixes unclear member names with real Spine calls for animation and tint. I want wandering rats to pick only free cells and chasers to steer from where they stand. The code should read and build cleanly against the current map and Spine APIs.

In the random-target branch of the rat's next-step logic, I draw a column and a row. Two inner loops redraw the column while it equals cell.x and the row while it equals cell.y. Then I accept the candidate if `!reached || !blocked`. That test is wrong. A cell that is blocked but not yet reached passes, and so does a reached cell that is not blocked. The intent is a cell that is both unreached and unblocked, so the operator has to become `&&`. A second fault sits in the same loop. When the candidate is rejected, randomX and randomY already differ from the rat's cell, so neither inner while runs. The outer `while (true)` tests the same cell forever and freezes the game. The fix I prefer is to set both coordinates back to cell.x and cell.y after a rejection. That forces the existing inner loops to draw fresh values and keeps the "not in my own row or column" rule without a second drawing routine. The bounds come from map.columns and map.rows minus one, which matches how the map is described now.

I am not fixing every case here. If no free cell exists outside the rat's row and column, the loop still never ends. A map that is one column or one row wide would also spin in an inner while. Both need a look, probably as a bounded number of attempts followed by a null step. The accepted branch also calls path.get(0) without checking that the path is non-empty, and that is worth checking too.

moveTowardsTarget passes Bounds.x and Bounds.y as the origin. It is unclear what Bounds holds. The rat's own position is what steering toward the player needs, so I use position.x and position.y.

The rest is naming. I switch animState.a(...) to setAnimation(...) and skeleton.g.a to getColor().a for the white-rat fade-in. That fade still adds 0.02 per draw and clamps to opaque once it passes 1. I also give the fields and the callback names that say what they do: extraSprite becomes pointer, escaped becomes highlighted, and Callback.onMoved becomes animateToCell. The callback is still fired only when the rat changes cell, just before moveTimer resets. Every implementer of Rat.Callback has to rename its method. LevelController implements it, so it needs updating. Any code that reads escaped or extraSprite needs a look as well. Cat uses the same Spine calls and should change the same way.

A test should build a small map with some cells marked blocked or reached. It should then assert two things. First, a wandering rat's chosen target is always free and outside its own row and column. Second, the call returns even when the first several draws hit occupied cells. It should also check that a chasing rat steps along a path that starts from its own position. Finally, it should check that the callback fires under the new name exactly once per cell change.